The project has more than one OSS upload helper, each with its own callback interface, and screens are split between them. The after-sales information screen still uses the older helper and its listener. All screens that upload images should go through one shared uploader with one callback type, and this screen needs to follow. Duplicate upload paths drift apart and confuse anyone changing upload behaviour. Nothing a user sees should change: the after-sales form still uploads its images and submits the resulting URLs.

Right now DralaNex_AftersalesinformationActivity keeps a nullable ossUploader typed as DralaNex_RecvSkzh. It only builds that uploader inside the postStsTokenSuccess observer, using the "app/user/" prefix and the token fields. Every token delivery replaces the previous uploader. On submit, the screen calls uploadMultipart with an anonymous DralaNex_RecvSkzh.DralaNex_Fbebeb and joins the returned URLs into one comma-separated string. Other screens and callback classes already use the OssUploadHelper type with its own listener, so there are two parallel uploader types for the same job.

I am moving everything onto the single JYW_Billingdetails class and its JYW_Commodityorder callback. For this activity that means changing the import, the field type, the constructor call in the observer and the anonymous callback's supertype. The constructor arguments, the prefix and the safe call stay as they are. That way, the upload is still skipped while no token has arrived. I am not adding an adapter that keeps the old name alive, because a second type would bring back the drift I am trying to remove. Every caller has to move together: AftersalesUploadCallback, PriceBreakdownCommitCallback, DralaNex_TopbgActivity, DralaNex_HomeFragment, DralaNex_CleanToastActivity and the UploadCallback class. Any remaining references to either old name probably need a search as well.

The main risk is the override signatures. This file's onSuccess takes List<String>, while other implementers declare MutableList<String>? or List<String>?, and one also overrides onProgres. I need to confirm that each override still matches the unified interface, or the build breaks. A test should check two things. Submitting after-sales images after the token arrives posts the comma-joined URLs in upload order. Submitting before the token arrives makes no upload call and fires no callback.